ConfigInit still calls helpers under names and packages that no longer match the rest of the codebase. Cache cleaning, event reporting and version lookup have been renamed and moved: the cleaner now lives in a cleanup package, Boss reporting goes through BossReporter, and the version name comes from AppGlobals. Until ConfigInit follows along, it fails to build against the new APIs. The wanted result is that startup config initialisation compiles and behaves exactly as before. Update checks, cache and preference clearing, the SDK version reset and the no-SD-card report should all work as they do now.

Right now ConfigInit reads the previous version and treats a null or empty one as "". It gets the current version name from SystemInfo and asks CacheCleaner in the cleaner package whether the system was upgraded. An app update means a non-null version name that differs from the stored one, or a non-zero UpdateVersionPrefs.checkVersionChange(). On an update or a system upgrade it marks the file cache for cleaning, runs SystemCleaner.clean() and marks the video so for deletion. Only on an app update does it clear preferences. Later, a NamedTask resets the recorded system version and runs the update cleanup. On every start it reports "boss_no_sd_card" through EventReporter when external storage isn't mounted.

The problem is purely naming. The helpers moved to com.tencent.reading.cleanup.CacheCleaner, BossReporter and AppGlobals.getVersionName(), and their methods were renamed. I'll map each call one to one: isSystemUpgraded becomes isSystemVersionChanged, markCleanFileCache becomes markFileCacheForClean, clearPrefCache becomes clearPreferences, resetSystemVersion becomes resetSdkVersion, and cleanWhenUpdateAsync becomes cleanWhenUpdate. The SystemInfo import then goes unused and can go. BossReportHelper already reports through BossReporter, so reporting stays in one place. I won't add shims or keep the old classes alive, because that would leave two paths for the same work.

The thing to watch is that the renamed methods behave the same. cleanWhenUpdate dropped its Async suffix, so I need to check whether it still runs off the calling thread or now runs synchronously inside the task. Either is probably fine here, since it is already called from a background task. AppGlobals.getVersionName() should also still be able to return null, because the comment keeps saying a null name never marks an update on its own. The conditions themselves don't change: needClean is still isUpdate || isSystemUpdate, and preferences are still cleared only on isUpdate.

A test should pin down three cases. A version change clears preferences and marks the cache. A system-only change marks the cache and resets the SDK version but keeps preferences. And the no-SD-card event fires whether or not any cleaning ran.